In record details, tapping play on a recording whose audio file cannot be read crashes the screen, and so does dragging the seek bar before playback has begun. An unreadable file should simply fail to play, leave the screen usable, and let a later tap try again.

Today onClickPlay creates the MediaPlayer on first tap and keeps it until onDestroy. When setting the data source or preparing throws an IOException, the catch only prints the stack trace and carries on. The method then goes on using a player that was never prepared, and the state error probably ends in a crash. Because the broken player stays in the field, every later tap reuses it rather than trying again. The seek bar's stop-tracking path calls onClickPlay when nothing is playing and then seeks right away, so it runs into the same problem.

On failure I release the player, set it back to null and return. That keeps the existing "create when null" check as the retry path, so I don't need a separate error state. The seek path then has to tolerate a null player after onClickPlay returns, so I guard the seekTo. The seeking flag should still be reset in that case. A test should check that an unreadable file leaves the player null with no crash, whether play comes from a tap or from a seek-bar release.